The ad listeners that resume an episode after an interstitial closes are typed against several different callback and holder types spread across adapters. The IronSource listener's type should be consolidated with the rest so every close path calls into the same episode view holder to play the episode.

Right now the IronSource listener stores an EpisodeSourceAdapter.AdCompletionCallback and calls onAdCompleted(media, adType, context) from onAdClosed. That is the only event that reaches the handler. The Appodeal, Facebook, AdMob-style load callback, AppLovin, Vungle and Appnext listeners are all moving to EpisodeAdapter.EpisodeViewHolder. So IronSource is the odd one out and should hold the same type and call its playEpisode with the same three arguments. I prefer pointing every listener at the view holder directly over keeping a separate completion interface per adapter. Several listeners already call playEpisode under one name or another, so this unifies the call shape.

Callers constructing IronSourceAdListener2 must now pass an EpisodeViewHolder, and those call sites still need a look. A test should confirm that onAdClosed invokes playEpisode once with the stored media, adType and context, and that the other events do nothing.